ProjectStateMonitor.ensureIsLoaded can wait much longer than its timeout. When another project finishes loading during the wait, the waiting thread wakes, finds its own project still absent, and starts a new full-length wait. The call should return false once the given timeout has passed, however many unrelated projects load meanwhile, so callers get a bounded wait.

In ensureIsLoaded, the loop checks the elapsed time against timeout at the top and then calls loadedProjects.wait(timeout). Every notifyAll for another project wakes the thread early, and the loop waits for a full timeout again. So the real wait can run to nearly twice the timeout, or longer with repeated notifications. I will keep the elapsed check, store elapsed in a local, and pass timeout minus elapsed to wait. The break before the wait means that remaining time is always positive, so wait(0), which waits forever, is never called. For a timeout of 0 or less the loop still breaks on the first pass, as the existing comment says. I will update that comment on the wait as well.

The existing test only checks that the call waits at least 200 ms for a project that never appears, so it cannot catch the overrun. I will make it start a thread that creates an unrelated project ("Other") partway through, then call ensureIsLoaded on the missing project with a 400 ms timeout and assert that it returns false after at least 400 ms but clearly less than twice that. After that the test still checks the success path: a delayed load of "Later" returns true, then a timeout of 0 returns true. A small helper that creates a named project after a delay keeps both loads readable.